The rewarded-ad class that the shop's free-coins button depends on has names nobody can read: the class is called `td`, its error type `oo`, and its members `a`, `b`, `c_2.o` and `c`. Anyone reading the ad loading code or the shop tests has to guess what each call does. I want the class, its error type and their members to have names that say what they are: load, show, the full-screen content callback and the error message. The shop and ad code, and the shop tests, should read clearly. Behaviour must not change at all.

Right now ShopTest imports `td` from `com.google.android.gms.internal.ads` and uses it as the test double for the rewarded ad. The `@After` reset calls `td.resetTestState()` next to the billing and consent resets. The free-coins test sets a reward of 25 and checks that coins go from 100 to 125, that the reward toast appears, and that `td.loadCount()` is 2. It also checks that the count stays at 2 when a recent click forces the wait message. The denied-purposes test expects no load while purpose 2 is denied, then one load and 110 coins once consent is granted. The test helper names are readable. Only the class name `td` is not.

The cause is the naming on the ad side. In the loader, `td.a(...)` is really a load. In the load callback, `ad.b(...)` shows the ad, and `ad.c_2.o` is the full-screen content callback. The error type `oo` exposes its text as `c`. The comment in `onAdLoaded` even has to explain the listener swap around `ad.b`. I'll rename the class itself rather than add a wrapper or subclass with a readable name. A wrapper would leave two names for the same object, and the cryptic one would still show up in casts such as `(td)loadedAd`. So I'll use `RewardedAd` with `load`, `show` and `callbacks.fullScreenContentCallback`, and `AdError` with a `message` field. The comment gets updated to refer to `ad.show`.

Everything that touches these names has to move together. That means the loader's load call, the callback's cast, the listener assignments before and after showing, the error-message lookup for the load-error toast, and these test references. The test-only methods `resetTestState`, `setTestReward` and `loadCount` keep their names, so in this file only the class reference changes. The class definition itself, and any other callers, probably need the same treatment, and I still need to check for them.

The tests should keep every assertion as it is. The coin totals, the toast text, the load counts of 0, 1 and 2, and the wait-message bounds together pin down that the rename changes nothing about when ads load or what reward is paid. If any of those values shift, a member was mapped to the wrong new name.